In the time-caption drawing code of CutTimeLineSeeker, the local variable holding the formatted minimum label is misspelled "lableMin", while its counterpart is spelled "labelMax". The inconsistency makes the code harder to read and search. Rename it so both labels follow the same spelling. Caption text, placement and rendering must not change.

When showTimeCaptions is set, the drawing code formats the min and max values as times and measures each string with textPaint, adding the lateral padding btp. It centres each label on its inner thumb edge, then pushes the two apart by half of any overlap before calling canvas.drawText. The min label's local is spelled "lableMin", unlike "labelMax" beside it. A search for "labelMin" misses it, and the mismatch looks like a mistake to a reader.

I am renaming the local to labelMin everywhere it is used in this block: where it is formatted, where it is measured and where it is drawn. The variable is method-local, so nothing outside this block can refer to it. That makes a plain rename enough, with no wider search needed. The resource name edit_video_seeker_lavle_text_lateral_padding has a similar misspelling. Renaming it would mean touching the resource definitions elsewhere, so I am leaving it alone here. The overlap arithmetic, the positions and the drawn strings do not change. A test would only need to check that both captions still draw at the same x positions as before, but a compile and a visual check are really all this calls for.